The view binding classes in the partner_dukaan module refer to resource IDs and layouts through imports named R$id and R$layout. These probably do not resolve against the module's generated R class, so the module likely fails to compile. The bindings should use the normal resource references so the module builds and the screens inflate and bind as before.

Today each binding imports com.lanrotro.plantix.partner_dukaan.R$id or R$layout. It uses names like R$id.shop_service_descriptions and R$id.title in its bind lookups, or R$layout.dukaan_variant_chip in inflate. The dollar form is unclear in source. The generated R class probably exposes id and layout as nested classes, so from Java they should be written R.id and R.layout. The fix is to import the single R class and qualify every reference through it. I prefer that to keeping a separate nested-class import per file, and it matches how generated bindings usually look.

Nothing else in these classes should change. The lookup order, the missingId block and the way id names the first absent child all stay as they are. This applies to DukaanShopSpecialOffersBinding and its siblings. Any other binding in the module that still uses the dollar form needs the same edit. A build of the module is the main check. A bind test on a layout that lacks title should confirm the exception still names that view.